Two things on the church app's pages look wrong. On the home page, a tile that has no picture, such as "Email Us", does not come out the same size as its neighbours. It should be square and exactly as tall as a tile with a picture, such as "Latest Sermon", so the grid stays even. On the featured page, the date in an event card's caption ("Christmas Eve Candlelight Service · …") should be the event's own date, the same one the event's page shows when the card is opened. Otherwise members see two different dates for one event.

Today the home-page test in PageLayoutJobsTest only checks that a disabled tile ("Retired Tile") is left out and that tapping the contact tiles fires the right mailto, tel and smsto intents. Nothing looks at tile size. The featured-page test taps the Christmas Eve card and checks only that the childcare sentence appears. So neither the uneven tile nor the mismatched date would fail anything. The cause is probably on the app side: a tile's height likely follows its image, so a tile with no image gets no height of its own. The card caption likely takes its date from somewhere other than the event itself. Both fixes live in the app code, which I still need to look at. This file is where I pin the outcome down.

For the tiles, I find each tile through its title TextView and take the parent as the tile. I assert that the plain tile's width is over 100 and that its height equals its width. The width bound matters because a tile that never got laid out would be 0 by 0, and 0 equals 0. I also assert that the plain tile's height equals the pictured tile's height, so "square" cannot hide a grid that still differs. This depends on the screen really being measured under Robolectric, which I should confirm Screens.screen does.

For the card, I read the caption text before tapping, because the card view may be gone once the event page opens. The date is whatever follows " · " in the caption, and I expect the event page to show exactly that text. One weak spot is that if the caption ever lacks " · ", indexOf gives -1 and the substring quietly keeps most of the caption. I accept that, because the caption format is the thing under test and the message prints it.